Step 2 of answering an invoice request, the supplier's terms for each line, no longer builds against the reworked send-invoice screen. The activity no longer exposes the handler the step's commodity list was given. The list should use the tax percent the screen keeps for the lines' prices, so step 2 works again.

In onCreateView, SendInvoiceStep2Fragment sets up recyclerInvoiceCommodities with a LinearLayoutManager. Its adapter is an InvoiceCommodityAdapter2 built from listener.getAdapter(), the step number 2, and the activity's commodityHandler. The reworked SendInvoiceActivity probably has no such handler any more. What it has is an int field named commodities, documented as the tax percent added to the lines' prices. So the third argument has to come from that field. The name is unclear for a percentage, but it is what the activity offers.

I only change the argument. The layout manager, the viewBottom sizing and the returned NestedScrollView stay as they are. I still need to check that InvoiceCommodityAdapter2's constructor takes an int in that position. I also need to check that other places that read commodityHandler from the activity are updated the same way. The field defaults to 0, and DEFAULT_VALUE is 0 as well, so a line should show its price without tax until a percent is set. A test should pin down that the adapter receives the activity's current percent and that line prices reflect it.